The map animation's color listener does not build against the real Lottie and Kotlin libraries. Its key path matching calls a string helper with an unclear name and an extra trailing argument, and it imports a KeyPath type from a package that the Lottie library probably does not provide. I want this listener to compile against the published APIs, using the standard Kotlin substring check and Lottie's own KeyPath, so the project builds. Every key path must keep its current color: brandedColor, lightColor, mediumColor or the fallback, decided in the same order as today.

In onCompositionLoaded, MapColorListener walks the resolved key paths of the animation view and turns each into keyPathString. It then runs an ordered if/else-if chain. Fifteen Layer 7 group names get brandedColor. The single "Layer 7 Outlines - Group 40 :M" name gets lightColor. Nine more names get mediumColor, and anything left over falls through to the last branch. Each test is m_2.T(keyPathString, name, false, 2), imported from kotlin.text.m_2. The name is unclear, and I can find no matching member in the Kotlin standard library. KeyPath is imported from a bare model package, which probably does not exist in Lottie, where the class lives in com.airbnb.lottie.model.

From how it is called, each test is a case-sensitive "does this path string contain this name" check. The false is clearly the ignore-case flag. The trailing 2 has no clear meaning at the call site. The Kotlin API that says this directly is StringsKt.contains(CharSequence, CharSequence, boolean), which Java code calls as a static. I will use that with ignoreCase still false and drop the trailing int. The class already implements LottieOnCompositionLoadedListener, so only the string import and the KeyPath import need to move. The a_2.m helper that applies the color is also oddly named. It is outside this fix, though, and I am leaving it alone.

I could write keyPathString.contains(name) with java.lang.String instead. That behaves the same, since it is also case-sensitive substring matching. But OnboardingColorListener, LottieColorApplier and LottieLayerColorizer are all moving to StringsKt.contains with an explicit false, so using the same form here keeps the four listeners consistent and easy to compare. I will also keep the ternary-free chain as it is, with the same order and the same literal names, concatenated names included. The comments state that the first match wins, and reordering or merging the branches would change which color a path receives.

On edge cases, the check matches substrings, not exact strings. A name that ends in "Group 1" or "Group 9" will also match any longer path that starts with that text. That is how the current chain already behaves. My goal here is a rename that keeps the semantics, so I will not tighten the matching in this change. Case sensitivity also stays as it is, because ignoreCase remains false. I still need to check how keyPathString is built in the unchanged part of onCompositionLoaded. If it comes from a method on the old KeyPath type, it has to use the Lottie KeyPath method instead, probably keysToString as LottieLayerColorizer does.

Other files change alongside this one. The sibling listeners get the same swap of the string helper and the KeyPath import. In LottieColorApplier and LottieLayerColorizer, p_2 and f_2 also become LottieOnCompositionLoadedListener and LottieComposition, and the callback becomes onCompositionLoaded. For this file, I need to confirm that nothing else still refers to m_2 or model.KeyPath, and that the build resolves kotlin.text.StringsKt from the Kotlin stdlib dependency.

A test should feed the listener known key path strings and check the color that each one gets. A branded name such as the Group 13 / Group 113 path should get brandedColor. The Group 40 name on its own should get lightColor. A medium name such as the Group 19 / Group 220 path should get mediumColor. An unrelated path should get the fallback. One more case should pin down precedence: a string that contains both a branded name and the Group 40 name should still get brandedColor. A case-variant name should not match.